In the booking orders list, an order that has no order number, mobile number or deposit amount can show another order's value in that field, taken from a recycled row. Each row should show only its own order's data. Missing fields should appear blank.

Right now bindView in BookingOrdersAdapter sets orderCode, mobile and money only when StringUtils.isEmpty reports a non-empty value. An empty or null value skips setText, and the comment even says the view keeps whatever text it already shows. Because holders are reused while scrolling, a row bound to an order lacking one of these fields keeps the previous order's "订单号：", "联系方式：" or "定金：" text. I'll add an else branch to each check that sets the text to an empty string. I'm choosing this over hiding the view because it keeps row layout stable. It also matches how the address adapter is being fixed with its own else branches. The comment needs updating to say the view is emptied.

The image already has an error fallback through Glide. The click listener is reassigned on every bind, so both are fine. A test should bind a holder with a full order, then rebind it with an order whose three fields are empty or null, and assert that all three TextViews are empty.